On a user profile's project list, a project that has no vendor can show the vendor of another project. This happens when its list row is reused from a project that did have a vendor. Each project row should show only its own vendor, and nothing when it has none. Otherwise users see wrong company information.

In ProjectViewHolder, bindVendorInfo builds the "name    credit description" string and sets it on companyText only when the ProjectInfo and its vendor info are non-null. When there is no vendor info, it leaves the text view alone, as its comment says. ListView recycles row views, so a row that first bound "Alpha Robotics" with "North Partners" and is then rebound to "Beta Foods" keeps "North Partners". The fix is an else branch that sets companyText to an empty string. I prefer clearing the text over hiding the view. The bound branch never sets visibility, so hiding would add a state it does not restore. The comment on the method also needs updating to say the text is cleared.

The test in UserScreensTest should open a profile with two project entries, the first with vendorInfo and the second without. It finds the Alpha row's position and checks that the row contains "North Partners". It then passes that same row as convertView to getView for the next position, and asserts the row shows "Beta Foods" and no longer contains "North Partners". That pins down the recycling case directly.